Several composables that obtain view models use a local factory type, ViewModelFactory, instead of the AndroidX lifecycle factory interface that the view model lookup and the owner defaults work with. The screens that build GroupCreationPreviewViewModel and ElectricityViewModel should declare their factory with the standard AndroidX factory type, so these screens agree with the rest of the codebase and with the library's API.

In ScreenComposables, two places resolve a view model in the same way. Each checks the store owner for null and calls SharedLambda.throwIllegalState with the "No ViewModelStoreOwner was provided" message when it is missing. Each then gets a factory from ViewModelFactories.resolve over OwnerDefaults.defaultFactory(owner), reads CreationExtras from OwnerDefaults.defaultExtras, and passes all of it to ViewModels.get. The local variable is typed as ViewModelFactory. The extras already use the real androidx CreationExtras, so only the factory declaration is out of step. Other screens are being moved to ViewModelProvider.Factory as well.

The smallest fix is to retype both factory locals as ViewModelProvider.Factory and add the androidx.lifecycle.ViewModelProvider import. I keep ViewModelFactories.resolve and ViewModels.get as they are instead of switching to the helpers some other files now use. Routing through different helpers would widen the change, and I would first need to confirm they behave the same. The null-owner path and the casts stay as they are. I still need to check that resolve's return type and the factory parameter of ViewModels.get are compatible with ViewModelProvider.Factory; otherwise the file will not compile. The check that matters is that this file compiles and both screens still get their view models.